The research goal panel builds its labels with a bare number, 2, as the alignment argument. A reader has to know Swing's internal values to see that this means left alignment. The calls should state the alignment by its Swing name, with the on-screen layout left exactly as it is.

In ResearchGoalPanel, titleLabel and goalLabel are created as AntialiasedLabel with the integer 2 as the second argument. That value is SwingConstants.LEFT, so both labels are left-aligned today, but the literal hides that. The same magic numbers appear in other panels, where 4 stands for RIGHT. There are also raw Calendar field numbers and an image scale hint elsewhere. I am cleaning those up in the same pass. I pass javax.swing.SwingConstants.LEFT, which is the same value, so the behaviour does not change.

I use the fully qualified name here because this class already spells out javax.swing.JPanel and java.awt.event.ActionListener in its declaration rather than importing them. The other files have import blocks, so they can import SwingConstants. The bounds and fonts stay as they are. A test only needs to confirm that both labels still report left horizontal alignment and render in the same place.